The two-ring progress view sometimes stops a ring short of its target. Each ring only takes the shared animated value while that value is at or below its own fraction, so whichever frame lands just before crossing becomes the final drawn value. Restarting the animation can also leave an earlier animator running alongside the new one. Separately, the builder's default ring width is 10 raw pixels, while the view's own initialization uses 10dp. Rings should end exactly at their targets, and the default width should match across densities.

Right now startAnimator sets up a ValueAnimator from start to end. In its update listener, mOneCurrentPercent and mTwoCurrentPercent are assigned only while the animated value is at or below mOnePercent or mTwoPercent. Frames are discrete, so the last frame under a ring's fraction is usually somewhat below it, and the next frame skips the assignment. The smaller ring therefore freezes a little short of its target. Clamping each ring to the minimum of the current value and its fraction gives the same shape of animation: each ring follows the shared value until it reaches its fraction and then holds it there. It also guarantees that the held value is the fraction itself. The larger ring presumably ends at end, which is probably the larger of the two fractions, so it lands exactly too. I'm also cancelling any existing mOneAnimator before replacing it, so two listeners can't fight over the same fields when progress is set again mid-animation. I'll update the doc comment to describe the hold behavior.

In the Builder, getOvalWidth treats 0 as unset and returns a raw 10, which looks much thinner on high-density screens than the 10dp used in init. I'll return ConvertUtils.dp2px(10) instead. A test should set fractions of 40 and 80, end the animator, and assert that the current values equal the two fractions exactly. It should also check that an unset builder width equals dp2px(10).